The network extensions offer several differently named ways to ask "are we online?". This view model uses checkNetworkConnection, others use checkNetwork or checkInternetConnection, and it is unclear whether they behave the same. Every view model should use one consistently named connectivity check. Callers then stop guessing which variant to pick, and connectivity behaviour stays the same across screens like data packages, home devices, scenes and adding automations.

Today DataPackageViewModel gates five operations behind networkExtensions.checkNetworkConnection: the add-device start flow, getPackageInfo, the add/delete devices-to-package request, loadCamerasNotInPackage and getListPackageResponse. Each passes a lambda that receives isConnected and only hits the repository when it is true. The comments say nothing is sent without a connection and only the no-internet error shows. Other view models do the same thing through checkNetwork (AddAutoViewModel, HomeDevicesViewModel) and checkInternetConnection (CreateAndUpdateSceneViewModel). Three names for one idea invite drift, so I'm converging all callers on a single observeInternetConnectivity with the same boolean-callback shape.

I'm keeping the callback signature and the if (isConnected) bodies untouched so this stays a rename at the call sites. Rewriting callers to a different style, such as returning an Rx stream, would widen the change for no gain. The name "observe" suggests a possibly ongoing signal. I still need to check whether the implementation calls back once or repeatedly, because a repeated callback would re-fire requests like getListPackageResponse and add duplicate disposables. The old extension methods and any remaining callers elsewhere need updating or removing. Tests should mock observeInternetConnectivity and pin down that each method hits the repository exactly once when connected and never when disconnected.